In the hot activity voucher list, after tapping "get now" on a ticket, the success response sometimes marks the wrong row as claimed. If the list is scrolled while the request is pending, a different ticket's row ends up showing the "already got" badge and hiding its buttons. The visual state should only change on the row that still belongs to the claimed ticket.

Right now the async callback for StoreTicketReceiveService captures viewHolder and ticket. When the status equals "2600824", it sets ticket's flag to 3. Then it directly shows imgHasGet, hides getNow and picker, and gives imgHasGet an empty click listener. ListView recycles convertViews, so by the time the response arrives that same viewHolder may be bound to another position. The callback then paints another item's row as claimed. Setting the flag on the ticket object is still correct, because the data model belongs to the ticket, not the view. On the next bind getView reads getTicketflag() and renders the right state.

The fix is to record, in getView, which list item the row currently shows. I do that by setting getNow's tag to list.get(position) every bind, before the ticketFlag branches. In the callback I keep updating the ticket flag unconditionally, but touch the views only when getNow.getTag() is still that same ticket (identity comparison). Skipped view updates are fine, since a later rebind shows flag 3. A check should scroll during a pending claim and confirm only the original ticket's row shows the badge.